The PackageFragmentProvider interface names its three methods a, b and f. Those names say nothing about what each method does, so implementers and callers have to rely on the header comment. The methods should have names that say what they do: check whether a package has no fragments, collect its fragments into a list, and list its sub-package names.

The interface has three methods. a(QualifiedName) returns whether there are no fragments for a package name. b(QualifiedName, ArrayList) adds the matching fragments to the given list. f(QualifiedName, Function1) returns the sub-package names. The only way to learn this is the file comment, which maps the letters to their meanings. I'm renaming them to isEmpty, collectPackageFragments and getSubPackagesOf. The comment then names the methods directly instead of decoding letters. I'm keeping the parameter lists, the raw ArrayList and Collection types, and the return types exactly as they are, so this stays a pure rename.

Every implementer has to change with the interface. ScopeFilter overrides all three methods. It also reads PackageFragmentImpl.Z, which becomes fqName, so I'll rename that field as well. Other implementations and callers probably exist and still need a search. The ScopeFilter test should call the new names. It should confirm that isEmpty is false for "a.b" and true for "a", that collectPackageFragments for "a.b" yields only the ab fragment, and that getSubPackagesOf returns "a.b.c" for "a.b" and "x" for the root name.